The visit callback requests still send the old field set: file name and content for image upload, visit id and image number for the PDF, staff name, id, position and mobile for saving, a "yes" map and group property for paper visits, and an agent code for the status and problem queries. The backend for these visit endpoints now expects different fields, such as user id, base64 ID image, product name, premium due date, questionnaire, question answers, policy numbers and verify type. Update the visit callback interface and its implementation so callers pass these values.

Right now each method of VisitCallbackPostOp wraps its arguments in a Reqinfo object, serialises it with getJson, and posts it through httpPostSendMsg with a matching handler. visitImageUpload, getPdfFile, submitDataToSave and submitPaperVisit all take parameters named after the old contract. getPolicyCanVisitStatus takes policyNo and agentCode. queryProblemVisit takes agentCode and also appends it to the URL as the value of "?policyNos=". That last one shows the drift plainly: the endpoint already wants policy numbers, but the code calls the value an agent code. The rest of the fields have drifted the same way. Callers build values under the old meanings and never pass what the server now reads.

The fix is to change the signatures in VisitCallbackInface and carry the new meanings through to the Reqinfo constructors. visitImageUpload takes userId and idBase64. getPdfFile takes policyNo, productName, premDueDate, alreadyPrem and questionnaire. submitDataToSave takes those same five plus policyNos, photo and nameImg. submitPaperVisit takes idFileId, userId, issuingStatus, paperId, questionAnswer, policyNos, isCanVisit and verifyType. getPolicyCanVisitStatus takes isCanVisit in place of agentCode. queryProblemVisit takes policyNos and puts that value into the query string.

I could not add overloads beside the new signatures, because each new signature has the same parameter types as the old one. Replacing the signatures outright keeps every parameter count and type, so stale callers still compile and each must be found and moved over by hand. I'm keeping the existing Reqinfo, handler and getJson pattern rather than building payloads by hand, so each endpoint still has a single place that defines its JSON.

Some details need care. Nearly every parameter is a String, so the compiler will not catch swapped arguments at call sites or inside these methods. In submitPaperVisit the map is the fifth method parameter but goes sixth to SubmitPaperInfosNewReqinfo, after policyNos. That matches where the old code put toYesMap. I need to check the constructor's order rather than assume it. Two endpoints are left alone: submitPaperVisit still posts to EFS_NEED_LOGIN_SERVER_IP_submitPaperVisit, and queryProblemVisit still reuses GetVisitTypeReqinfo for its body. The comments about the unqualified EFS_NEED_LOGIN_SERVER_IP in visitImageUpload and getPolicyCanVisitStatus still apply, because those methods post to the same target as before. I should also find out what format policyNos has when it holds more than one number, since it goes straight into the URL.

Other code has to move too. The interface javadoc for submitPaperVisit mentions the group property and staff fields, so it should describe only the answer map. The Reqinfo classes probably need their fields and JSON keys renamed to match the new constructor arguments; each needs a look. Every caller of VisitCallbackInface, most likely the screens driving the visit flow, must be updated to supply the new values. The handlers may also need checking if the response shapes changed along with the requests.

A test should pin down, for each method, that the JSON getJson produces has the new keys holding the values passed in the right positions. For submitPaperVisit that includes the map landing under the answers field, not under a neighbouring string. For queryProblemVisit the test should also confirm that the posted URL ends with the given policy numbers after "?policyNos=".